Logging calls throughout the app pass a trailing `new Object[0]` to the LogUtils methods (debug, showLog, error) even when the message is already a fully concatenated string with no format arguments. The extra argument is noise: it clutters every log line, makes the calls harder to read, and allocates a pointless empty array on hot paths like key handling and click callbacks. The wanted outcome is that these call sites log only the tag and the message, with the same text and the same log level as before, in this live album view and in the other classes that use the same pattern.

In OnlineLiveAlbumView, LogUtils is called four times. showLiveItemViews, onClick and onLivePlayFinishListener each call LogUtils.debug, and the server-time line in onClick calls LogUtils.showLog. Every one of these calls ends with `new Object[0]`. Each message is built by plain string concatenation, for example the albumItems size or the servertime/currenttime/cha values, so the empty array adds nothing. The same habit shows up in VideoDetailPresenter, DataCacheUtils and BasePlayActivity, and it probably appears elsewhere too. That suggests the LogUtils signatures take a varargs parameter.

I'll drop the trailing argument and leave the tag, the message text and the method name untouched. I won't switch to String.format-style placeholders. That would change what gets printed and mix up two different concerns. Because the parameter is probably varargs, a call with only (tag, message) should resolve to the same method and get an empty array implicitly. I still need to confirm LogUtils really declares `Object... args` for debug, showLog and error. If any of them takes a fixed `Object[]` instead, the shorter calls won't compile, and that method needs a two-argument overload or a varargs signature.

One edge case worries me. If LogUtils runs the message through String.format whenever args are present, it might treat a zero-length array differently from no args. Messages with a literal `%` could then behave differently. None of the strings here contain `%`, but that is worth a look in LogUtils. The other callers across the project should be changed in the same pass so the style stays consistent. A test should confirm that each call still compiles, emits exactly the same text at the same level, and that the behaviour of showLiveItemViews and onClick is unchanged. Those include the startActivity path and the toast for an item that hasn't started yet.